SDKBase keeps the GPU renderer name in a static field behind a public getter that returns an empty string until a background thread has found it. Callers cannot tell "not yet known" from "unknown". Only the log entry is wanted, so this racy shared state should go.

Right now getGpuTypeAsync starts its own thread. That thread calls readGpuType, stores the result in the static volatile sGpuType, and then logs event 10000027 as "{gpu=...}". The public static getGpuType just returns that field, so its answer depends on timing. Before the thread finishes it gives "", and if readGpuType throws it stays "" forever. I could keep the getter and make it wait or take a callback, but that adds API surface and blocking for a value whose real use is the log line. The simpler fix is to drop the field and the getter and pass readGpuType()'s result straight into the log call.

The try/catch on Throwable stays as it is, so a failure still logs "getGpuTypeAsync error" at debug level. The event ID and message format do not change. Before removing getGpuType I need to search the whole project for callers, because any remaining reference will stop compiling. A test should check two things: event 10000027 is still emitted with the renderer name, and nothing refers to getGpuType any more.